Many composable lambda bodies cast their receiver to a concrete scope type, such as ColumnScope, RowScope, LazyItemScope or AnimatedVisibilityScope, only to hand it to a null check. The cast adds noise and can fail on its own. The null checks should take the receiver object as it comes.

In LyricMiscSection's inner lambda, invoke receives scopeArg as a plain Object. It casts it to ColumnScope and passes the result to Intrinsics.checkNotNullParameter with the name "$this$iconTitle". After that the body never uses the scope. It reads composerArg and calls ToggleWithResources, stringResource and SliderSetting. checkNotNullParameter takes an Object, so the cast does no type work here. Its only effect is a possible ClassCastException that would come before the null check the line exists for. Removing the cast keeps the null check and its parameter name. A null still passes through a cast untouched, so the check behaves the same either way.

The same pattern appears in the other lyric sections, HeaderDefaults, the RecommendCard slots, the chip and TextButton lambdas, the item lambdas in HomeScreenKt and LibraryEntriesContent, SystemEqualizerEntry's AnimatedVisibility scope, and TrackTypeProvider's Song argument. I'll make the same edit in each of them. Other files probably carry the same pattern and still need a look. A test could confirm that invoking the lambda with a null scope still fails with the "$this$iconTitle" parameter name.